The resistivity and refraction survey XML exports are unreliable. A project name, equipment name, line number or image file name that contains a character such as "&" or "<" is written straight into the XML, and the file then fails to parse. When an export fails partway, the error is only printed and rolled back, so the caller believes it succeeded. Database statements also appear to be left open, one for each survey line. I want every exported file to be well-formed whatever the header text holds. Failures must reach the caller. Each run must release what it opens.

Both export methods work the same way. An outer query yields one row per survey line in `resultSet`. For each row the method builds a header from `PROJECT_NAME`, `RS_CHECKED_BY`, `LINE_NUMBER`, `GRAPH_IMAGE1` and `GRAPH_IMAGE2`, passing each value through `isnull`. That only replaces null, so markup characters go into the element text unchanged. The method then runs a detail query into `resultSet2` and appends the detail elements. It writes the file with `createFile` and commits only after the last line is done.

The most visible bug is the missing escaping. I will send the header values through `getXmlValue`, which the sibling exporters that change alongside these methods use as well. It probably maps null to an empty string, as `isnull` does, but I need to confirm that, because a "null" string in the output would be a regression. I keep `isnull` in three places where the value never becomes element text: the `setParam` values, the file name passed to `createFile`, and the input to `getNumValue` for the numeric detail fields. With a null `LINE_NUMBER`, the "Line " prefix still produces "Line ".

The resource problem comes from reusing the `query` field. Inside the loop, `query = new DatabaseQuery(sql)` overwrites the reference to the outer query while its `resultSet` is still being iterated. The outer query is then never closed, and each earlier inner query is dropped without being closed. The `finally` block closes only whichever query was assigned last. I considered closing the old inner query just before reassigning `query`, but that still loses the outer one. A separate `query2` field for the detail query keeps both references. I close `query2` right after each line's loop, and the `finally` block closes it again in case an exception hits mid-line. That second close can reach a query that is already closed, so I need to check that `DatabaseQuery.close` tolerates being called twice. The `finally` block also closes `resultSet2` after `query2`, and that order needs a look too.

The catch block prints the error, rolls back and then falls out of the method. Because the method declares `throws Exception`, I can add `throw e` after the rollback so callers see the failure. I will update the comment to match. Every caller then needs checking, since some probably rely on the old quiet return. Files written for earlier lines stay on disk after a rollback, which callers should keep in mind.

The `finally` block has its own fragility. `connection.setAutoCommit(true)` runs unconditionally and first. If the pool never handed out a connection, that call throws, and an error there skips every later close, including the return of the connection to the pool. I will guard it with a null check and give it its own catch that only prints the message. That way the remaining cleanup always runs, and a cleanup error cannot hide the exception already propagating from the catch block.

Tests should cover four things. A project name like "A & B <test>" must produce a file that parses against the header. An injected SQL failure must roll back and reach the caller as an exception. A null `connection` must not mask the original error. Over a run with several lines, every query opened must be closed, including the outer one.